The product filter bar shows two buttons: an order button and an option button. Today they get their filter from two different places. The order label comes from the navigator's currently selected filter. The option count comes from whatever filter id happens to be held in a separate view model. Because of this, the two buttons can disagree about which filter the page is showing. The bar should read one product filter that belongs to the page and show the order label and the option count from that same filter. Then it can sit in the sticky filter header next to the tab.

Right now the bar reaches for its data in two ways. For the order label it takes `viewModel.getNavigator()`, looks up `navigator.uiState.selectedFilterId` with `findFilter`, and falls back to an empty string when that lookup gives null. For the option button it calls `viewModel.resolveFilter(filterState.filterId)` with a `MainViewModel` that is passed in, and it uses the result without a null check. These two paths are not linked, so nothing makes them agree. The bar also depends on the navigator and on an outside view model just to learn which filter is current.

I want to pass in a `State` instead and read `filterState.getProductFilter().resolveValue(viewModel)` for both buttons. Then both buttons see the same page-level filter. The sticky header can also build the bar as its `trailingContent`, which puts the order and option buttons beside the `FilterTab`. I'm keeping the two reads separate rather than sharing one variable, because the null behaviour differs. The order path still keeps its null guard and shows an empty label. The option path still calls `isDefault()` right away, so it now assumes the page's filter has been set. I'll update the comment to say that, and I should check whether the filter can ever be unset during the first composition.

`OrderClickReference` now takes just the view model, so its constructor has to change to match. The header's call site also needs the right argument types. A test should check three things: both labels come from the same filter, a default filter shows an empty count, and a non-default filter shows its selected option count.